The date picker component's columns are typed with a picker-entry class called UxPickerData. That name now clashes with another class of the same name elsewhere in the package. This probably stops the project from compiling, or binds the date picker to the wrong type. The date picker should build cleanly against its own entry type, with one name and value pair per row. Every mode must keep producing the same columns, default selection and emitted value string. This matters because the date picker sits underneath several other components.

The component keeps its whole state in two refs. pickerArray holds one inner array per column, and pickerValue holds the selected index for each column. Every builder follows the same pattern. setYear, setMonth, setDay, setWeek, getHourData, setHour, getMinuteData, setMinute and setSecond each construct entries with a name label and a value, then append or splice them into a fixed column position. setDefault and change read entries back through `.value`, casting to Number where a number is expected. All of these signatures, locals and constructor calls refer to UxPickerData.

The problem is that UxPickerData is probably declared more than once in the same package now, with a different shape in each place. Kotlin then reports a redeclaration or resolves the name to a class whose fields don't fit this component. The entry type this component should use goes by the distinct name UxPickerData__1. I don't know what the suffix means. What matters here is that it picks out the declaration meant for this component. So I'm moving every reference in this file over to it.

I considered changing the other component's type, or merging the two into one shared class. But the types live in generated component sources. A shared class would force both components to agree on the type of value, and the week column already stores Strings while the others store Numbers. Retargeting this file is the narrower fix. The rename touches a lot: the pickerArray ref type, the helper lambdas in setup, the function-typed parameters passed into setHour and setMinute, every static helper's Ref parameter, and every constructor call. A single missed site causes a type mismatch between the lambda and the static function, so they all have to move together.

I still need to look at how UxPickerData__1 is declared. It has to accept named arguments name and value. Its value has to take both a Number, for the year through second columns, and a String, which setWeek stores from weeks[d]. If value were typed Number only, the week column would break. The casts like `pickerArray.value[0][pickerValue.value[0]].value as Number` need value to be nullable or Any-typed in a way that casts cleanly. I also need to confirm that whatever imports or re-exports the old name elsewhere, such as the template bindings of picker-view, still lines up with this component.

Behaviour must not move at all. The column logic stays the same: the year loop runs inclusively, months are filtered against a start bound rolled back to the last day of the previous month, days against bounds truncated to midnight, and hours are compared only by hour of day in time mode. The guards that return early when the stored index is greater than the column length also stay. Only the element type changes, so any difference in output would point to a field mismatch rather than to logic.

A test should build the component in each mode: date, datetime, time, hourminute, week, weekminute and the rest. For each mode it should check the number and contents of the columns. The default range should give 24 hours, and a 08:xx to 17:xx range in time mode should give 10. It should check that setDefault selects the right indices. It should also check that change emits the same dash-joined string, for example "Y-03-07-09-05-00" for a datetime. Beyond that, the project simply needs to compile with both picker components present.